The patient sprite code uses misleading names. In GameCanvas, the arrays that list the patient character head and body resources are named as if they belonged to the nurse. In Patient, the per-room-type flag that picks the male or female cured head, and the state that swaps in that head once a patient is cured, use vague "alt sprite" names. Anyone reading the loading or drawing code has to work out what each one really means. I want names that say what they do (patient paths, male flag, cured state, cured head) with no change in behaviour.

Right now GameCanvas keeps two parallel string arrays, nurseHeadPaths and nurseBodyPaths. They list the ten patient characters, from Indiana Jones to Jack. The preload loop sizes patientBodies and patientHeads by the head array's length. For each index it loads the body image from the body path, and the head image and .dat file from the head path. The body layout file depends on Patient.hasAltSprite[i]: a true entry uses "/Rambo_bodyNew.dat" and a false entry uses "/female_bodyNew.dat". So that flag means "male" for body layout. In Patient the same flag picks cureMaleHead or cureFemaleHead as altSprite. useAltSprite decides whether draw shows that cured head or the normal head, and HospitalLevel.curePatient sets it through setAltSprite(true).

The cause is plain naming. "nurse" in these array names is wrong, because the nurse sprite loads on its own from nurseStream. "hasAltSprite" hides the fact that the array encodes gender and drives two choices, body layout and cure head. "altSprite" and "useAltSprite" hide that the alternate sprite is the cured head and the flag is the cured state. The comment in GameCanvas, "Alternate characters share one body layout file", shows how the vague name spreads into the explanation.

I will rename, not restructure. I could add a gender enum or fold the body-layout path into a per-character table, but that changes more than the confusion needs. A boolean array indexed by room type already fits the data. So the arrays become patientHeadPaths and patientBodyPaths, the flag becomes Patient.isMale, the field pair becomes curedHead and cured, and setAltSprite becomes setCured. I will update the comments so the body-layout note speaks of male characters. The Javadoc on isMale will say it marks male patients, which selects the male cure head. The values in isMale stay exactly as they are. The loop still uses the head array's length, so the rule that the two path arrays must match in length still holds. The comment stating that rule stays.

Every caller must follow the rename. GameCanvas reads Patient.isMale. Patient's constructor, reset() and draw use the new field names. HospitalLevel.curePatient calls setCured. There is one trap: MinigameTest reads the field by name through GameDriver.is(patient, "useAltSprite"). A string lookup does not fail at compile time, so it must change to "cured" or the test will fail when run. I should also search the project for any other reflective or string use of the old names. That includes anything reading nurseHeadPaths by name.

For testing, the existing minigame test should still prove that claiming the bonus marks the patient cured, now through the "cured" field. It is also worth pinning down that the preload loop still builds one head and one body sheet per character. I would also check that male characters still get the Rambo body layout and the others get the female one, since the rename touches the condition that selects between them.